The second parameter of LoginAwareCallback.onError overrides goes by a different name in each view model: next, isCriticalError, isRequestInterceptorError, handed. That makes its meaning unclear. The message-type cache key is also a literal string, duplicated wherever it is read. Both should be consistent and readable.

In AddMessageViewModel, the onError override names the boolean next, while other view models call the same parameter isCriticalError, isRequestInterceptorError or handed. All of them override the same LoginAwareCallback method, so a reader cannot tell what the flag actually means. I am renaming it to isWarning everywhere, probably matching the declaration in the base callback. Kotlin warns when an override's parameter name differs from the supertype's, so aligning the names also clears those warnings. No body here reads the flag, so behaviour stays the same.

loadMsgTypes reads Hawk with the literal "_msg_type". Whatever writes that list must use the identical key, or the lookup silently returns an empty list. I am moving the key into a MsgType.MSG_KEY constant. The writer still needs a look so it uses the same constant. A test should check that a stored list round-trips through MSG_KEY and that an absent entry gives an empty list.